Changing an order's state and cashier through updateStateAndCashierId writes the given timestamp into updatedAt only. The order's finishedAt never gets set this way, so finished orders have no finish time. That breaks anything that relies on when an order was finished. Callers should be able to record a finish time, or leave it empty, while updatedAt still reflects the edit.

Right now the query for updateStateAndCashierId sets state, cashierId, updatedAt from the single timestamp argument, and marks dbSyncStatus as SYNC_REQUIRED. It never touches finishedAt. The natural fix, which updateForceClose already follows, is to write finishedAt as well. I could reuse one date for both columns, as updateForceClose does, but these mean different things. Some state changes are not a finish, so the caller needs to pass no finish time there. So timestamp becomes nullable and goes to finishedAt. A separate updatedAt parameter is added, with a default of Date() in the Kotlin interface.

In the generated implementation, finishedAt binds at position 3 and binds null when the date converter returns null. The new updatedAt value binds at 4, and id moves to 5. Because of the default, existing Kotlin callers still compile. Java callers, and any code that relied on timestamp being the updatedAt value, probably still need a look. A test should check both columns after the call. With a null timestamp, finishedAt should be null while updatedAt is set. With a given timestamp, finishedAt should equal it.